The series screen and the shared bar composables create state, write layout node properties, collect the navigation back stack and start effects through a helper called `S.d_2`. Its methods have opaque names like `O`, `W`, `x` and `e`. A reader cannot tell from a call site whether it remembers state, updates a node or launches a coroutine, and the comments have to explain it. I want these screens to call the standard Compose runtime functions by their real names, consistently with the other screens. Behaviour must stay exactly as it is today.

Today every runtime operation in this file goes through `S.d_2`. `S.d_2.O("", Q_2.r)` creates the remembered query and text states, and `S.d_2.O(Boolean.FALSE, Q_2.r)` creates the interaction flag. `S.d_2.W(composer, setter, value)` writes the measure policy, the composition-local map and the materialized modifier onto each emitted node. `S.d_2.x(navController.D, null, null, composer, 48, 2)` turns the back stack flow into a value to read the current route. `S.d_2.e(composer, effect, interactionSource)` starts the remembered `z.q_2` effect. The surrounding logic is already readable: the `Composer.Empty` checks, the `changed`/`changedInstance` guards and the key-hash condition. Only these calls hide what happens.

The meaning of each call has to be inferred from its arguments and from the comments. One comment even says "S.d_2.e is then given both", which tells a reader nothing. The other screen files that change together with this one have the same problem, and one of them reaches these operations through `RuntimeKt`. So the cleanest fix is to call the runtime entry points directly everywhere. That means `mutableStateOf` and `collectAsState` from the snapshot-state functions, `Updater.set` for node properties, and `LaunchedEffect` from the effects functions.

I could instead give `S.d_2` better method names or wrap it in a local helper. That would keep an extra layer that does nothing but forward the call, and each file would still look different from the library's own usage. Calling the runtime directly needs only three imports and no new type.

The catch is argument order. `W` takes the setter before the value, but `Updater.set` takes the composer, then the value, then the setter. So every call in the column, row and box node blocks must swap its last two arguments: the measure policy setter `D0.i_2.e`, the local map setter `D0.i_2.d` and the modifier setter `D0.i_2.c`. `e` puts the composer first and the key last, while `LaunchedEffect` takes the key first, then the block, then the composer. The `interactionSource` key must stay the key, or the effect would restart on the wrong input. `collectAsState` keeps the same trailing `48, 2`, which are probably the changed mask and the defaults mask. The `Q_2.r` policy passed to `mutableStateOf` stays untouched, so equality behaviour does not shift. The compound-key-hash write through `j3.b_2.w` and its `composer.inserting` guard are a different kind of call and stay as they are.

Besides the call sites, I rewrite the comment above the remembered effect so it names `LaunchedEffect`. The same conversion applies in the home screen content, the player screens (replacing the `RuntimeKt` usages and dropping that import) and the playlist add bar. The further files that change with these need the same treatment and still need a look for any remaining `S.d_2` runtime calls.

Tests should pin down that nothing observable moves. The query and text states must survive recomposition and not reset to "". The interaction flag's effect must restart only when `interactionSource` changes. The bottom bar must still pick the LIVE route when the back stack entry or its destination is missing, and follow the route as entries are pushed. A layout check that the row, column and box still measure and place their children as before would catch a swapped setter and value.